On the withdraw screen the three coin tabs, the history button and the tab markers are wired to the wrong views. The fragment reads its views through a binding whose fields (tabA, tabB, tabC, title, divider, indicator, shadow) do not match what the fragment_with_draw layout holds. So taps, and the orange marker, probably land on elements other than the ones the user sees. The BTC row should open page 0 and the BCH row page 1. The ETH row should start the sync, and the history button should open redeem history. Only the marker under the selected page should turn orange.

Today WithdrawFragment builds a PagerTabsBinding from the views of fragment_with_draw. The constructor takes, in order, root, btnBch, btnBtc, btnEth, btnHistory, header, l1, l2, l3, line, linesAll, pager, tabLayout and title. The rest of the fragment then uses PagerTabsBinding's own names. tabB gets WithdrawFirstTabClickListener, tabA gets WithdrawTabClickListener and tabC gets SyncClickListener. The history listener goes on title, and highlightTab paints divider, indicator and shadow. Those names belong to a generic pager layout, not to this one. How PagerTabsBinding maps its parameters onto those fields needs a look. I can't be sure which real view sits behind tabB or shadow, and that uncertainty is the fault itself. The title view is passed in too, so the redeem history listener is probably attached to the heading, not to btnHistory.

The cleanest fix is a binding whose fields carry this layout's names. FragmentWithDrawBinding takes the same fourteen arguments in the same order. It keeps root, btnBch, btnBtc, btnEth, btnHistory, l1, l2, l3 and pager as fields. The call site stays the same apart from the type. I could instead keep PagerTabsBinding and work out which of its fields lines up with which view. But that leaves the mapping hidden behind names that say nothing about coins or markers, and the next reader would have to redo it. With matching names the wiring reads directly. btnBtc opens page 0, btnBch opens page 1, btnEth syncs and btnHistory opens RedeemHistoryClickListener. highlightTab resets l1, l2 and l3 to white, then turns l1, l2 or l3 orange for position 0, 1 or 2.

Edge cases: highlightTab still paints all three markers white first, so any position other than 0, 1 or 2 leaves them all white. The offscreen page limit of 2 with three pages and the ThreeTabPagerAdapter setup stay as they are. The root is still cast to RelativeLayout, so the layout's top element must still be a RelativeLayout. The biggest risk is that the new constructor is positional. It has five LinearLayout parameters and four View parameters, so swapping btnBch with btnBtc, or l1 with l2 or line, compiles without complaint.

Beyond this file, the new binding class has to exist in ui.binding. PagerTabsBinding may still serve other screens, so I should check whether anything else uses it before changing or removing it. The field names in the fragment comment about which tab opens which page need updating too, so the comment doesn't contradict the code.

A test should inflate the fragment and check that each binding field is the view with the matching id. btnBch, btnBtc, btnEth, btnHistory and l1 through l3 matter most, because a swapped argument would otherwise pass silently. A second check should tap btnBtc and btnBch and confirm the pager lands on pages 0 and 1. It should call highlightTab with 0, 1 and 2 and confirm that only the matching marker turns orange. Finally it should tap btnHistory and confirm that the redeem history action runs.